The parameter of the row-building method in the apply-buyer screen is named `isShow`, but passing true hides the row's delete button. The name reads as the opposite of what it does, which invites mistakes at call sites. Rename it so its meaning matches its effect, with behaviour unchanged.

Right now `getAddItemView(boolean isShow)` inflates an item row, wires the three option buttons and the delete button to an `ItemClickListener`, and sets `rl_del_btn` to INVISIBLE when the flag is true. So true means "hide the delete button", yet the name says "show". The doc comment already has to explain this ("Passing isShow true hides the delete button"), which shows the name is misleading. The comment also says only the first row is built this way, so that row can never be removed.

I considered flipping the logic so that `isShow` really means show. That would change the meaning of every existing argument, and each caller would have to invert its value, which is easy to miss. Renaming the parameter to `hideDelete` keeps every call site and every row's behaviour the same and makes the intent plain. I'll update the comment to match. Callers need no change, since Java passes arguments by position and no caller can see the parameter's name. No test should see a difference, but one could check that a row built with true has an INVISIBLE delete button that still takes up its space.